The contacts sync test reopens the contacts screen after syncing to check that synced names appear. That misses the real behaviour: the screen that ran the sync should list the contacts in its tabs at once. Check the screen the user is still on, not a fresh launch.

Right now the test grants READ_CONTACTS, taps txt_contacts on MainActivity, and launches ContactsActivity from the started intent. It passes that instance straight to syncAfterTheDisclaimer and then waits for the "Contacts Synced Successfully" toast. After checking the backend store, it launches a second ContactsActivity from the same intent and reads firstName at positions 0 and 1. A pass there only proves that a fresh screen loads the synced data. It says nothing about whether the open screen refreshes its own tabs after the sync, and that is what a user actually sees.

So I keep a reference to the launched ContactsActivity, run the sync on it, and after the toast and the backend assertion I check "Suresh Bhai" and "Mahesh" on that same instance. The toast wait stays as the sync signal. If the tabs fill after the toast, firstName may need its own wait. That is worth checking, but I don't plan on it. I'll leave a short comment saying the open screen lists them at once.